When deleting one or more goals from the goals screen, any delete request that fails is silently ignored and the list just reloads. That leaves the user unsure why a goal is still there. Failed deletions should show an error toast, while the list still refreshes afterward.

Right now the confirm handler in GoalsScreen launches a coroutine that loops over the selected ids. It wraps each InsightService.delete call in runCatching and throws the result away, then calls model.load(true). Every failure is therefore swallowed. That runCatching also catches CancellationException, so if the scope is cancelled mid-loop the coroutine keeps going to the next id instead of stopping. I'll keep the per-id runCatching so one bad id doesn't abort the rest. I'll count the failures with ids.count, and rethrow in onFailure when the error is a CancellationException, which keeps cancellation cooperative. If any delete fails, I show a single Toasts.error("Couldn't delete goal") rather than one per id, so a bulk delete doesn't spam toasts. Then I reload regardless, so partial successes are reflected.

This needs the CancellationException import from kotlinx.coroutines. Tests should pin down three things: one toast when some deletes fail, no toast when all succeed, and a reload in both cases.